Several UI test classes each keep a private copy of the same helpers: reading an activity view's text, laying out a RecyclerView or ViewPager at a fixed size, and collecting a list's row views. These copies have drifted apart. The behaviour should live once in the shared test base so each test stays short.

Today the base class AppTest has laidOut, but it only accepts a RecyclerView. It measures the view at 1080x4000 exactly and lays it out. Because of that limit, PointsMallTest carries its own generic laid so it can also lay out a ViewPager. CouponsTest inlines the same measure and layout calls. Three tests declare their own text helper: PointsMallTest and CollectionAndVipTest as text(a, id), SecondHandAndJobsTest as an extension, Activity.text. Several tests also repeat the loop over childCount with getChildAt.

I'll make laidOut generic over View. Every existing RecyclerView caller still works, and a pager can use it too, so PointsMallTest's laid can go. I'll add rowViews, which lays out a list and returns its children, and a base text(a, id). The extension text goes away in favour of the plain function, so there is one spelling and no conflict with the inherited one. Next, every caller needs a look: the local helpers are deleted and imports that are no longer used are dropped, like RecyclerView, Activity and TextView where nothing else needs them. The helpers change no behaviour, so the existing assertions should keep passing unchanged and cover the change.